The music recommender has three rough edges. In the modal that lists matched artists, the user's own names and the festival artists they match look the same, so the pairing is hard to read. If the screen rotates while a Spotify playlist is being built, the work should carry on and finish exactly once, not restart or run twice. And when Android kills the app and restores it, Facebook's SDK has no active session yet, and asking for recommendations then should end on the normal error screen rather than fail.

The recommender test already covers the happy path. It checks that the names view alternates the user's artist names (from likes, Spotify and favourites) with the festival artists they match, using an uppercase text pattern. It drives playlist creation through GOBlurModalOneFragmentActivity and waits for the open button. It covers an error case where results come back flagged with EXTRA_IS_ERROR and the "has results" preference stays false. None of that catches the three problems I'm fixing, so each fix needs a test beside it.

For the names, the rows in names_view should show the user's name in black and the festival match in another colour. I'll check the first child's current text colour against Color.BLACK and only require that the second child is not black. That keeps the test from locking in the exact green value, which designers may still tweak, while still catching the case where both rows share one style. Reading the colour straight off the TextView children means casting the children of the ViewGroup. That is fine as long as the rows stay plain TextViews, which I'll need to keep true in the layout code.

For rotation, the cause is probably that the playlist work is tied to the activity or fragment instance, so a configuration change either drops it or starts it again. Robolectric's recreate() on the activity controller after setup() reproduces this cheaply. Checking the final screen text alone wouldn't prove the work ran once, because a duplicate run would still end on "Playlist created". So I'll count the log entries under the "Metrics" tag that contain spotify_recommended_track_count and expect exactly one. A second run could land after the open button appears, so I'll sleep briefly before counting to give it time to show up. That costs a second of test time, but a timing-free check would need hooks the production code doesn't have.

For the restored process, the static activeSession on Facebook's Session class is null until the SDK reinitialises. The recommender probably reads it without a guard and throws. The right behaviour is to treat a missing session like any other failure and show the error results screen. To reach that state, the test refreshes from the action bar, waits for idle, toggles the Spotify checkbox, and presses the recommend button. Only then does it null the field with ReflectionHelpers, so the earlier steps still see a session and only the request itself meets the missing one. It then runs until results and expects EXTRA_IS_ERROR. Nulling the field before the click would test a different path, where the screen may not offer recommendations at all.

Related work elsewhere touches the audio player. Short-form playlist URIs without an owner need to map to the playlists tracks endpoint, and a token refresh that answers after the user leaves the player still has to store a valid token. Those get their own tests in the player's suite. This file only needs the new Color and ShadowLog imports.